The partner jobs tests (34–36) reach deep into the app to drive it. They select tabs on the TabLayout directly, walk fragment managers to find the booking filter sheet, and pull the property picker's binding by class. They also hand-lay-out RecyclerViews to get at rows. This makes the tests brittle against internal renames and restructuring, and they no longer read as a user's actions. I want these tests to act only the way a user would: tapping visible text, view ids and list rows, including inside the sheets and pickers. The assertions should still cover the same behaviour.

Today several tests leave the host driver and poke at the app's insides. The status tabs are switched by casting app.view("tabs") to a TabLayout and calling getTabAt(n).select(). The filter sheet is found by taking the top FragmentActivity, looking up the fragment in screenContainer, and scanning its child fragments for one whose simple name is BookingMenuFilterFragment. Sheet rows are clicked through a tick helper that scrolls, measures and lays out the RecyclerView at 1080×1920 before finding the view holder. The property switch casts to PropertyPickerFragment and reads getBinding().propertyRV. The date range confirm goes through the sheet's child fragment manager to a DialogFragment's dialog. Every one of these paths depends on class names, fragment nesting or generated bindings that a user never sees.

The cause is the assumption, stated in the comments, that the sheet is a dialog whose views are not in the screen's window. I plan to rely on the driver's click, clickText and clickItem calls reaching views in whatever window is on top, sheets and dialogs included. Nothing else changes alongside these tests, so that reach is what the rewrite depends on. I still need to confirm that the driver searches dialog windows for "applyBtn", "confirm_button", "roomTypeRV" and the property picker's text, and that clickItem lays the list out enough to reach rows not yet on screen.

Going through visible text and ids is better than keeping the helpers and only tidying them. The id(), filterSheet(), tick() and apply() helpers would still encode the fragment tree, and the TabLayout casts would still break if the tabs became another widget. Tapping "Checked in", "Completed", "Arriving soon" and "Harbour View Guesthouse" is what a user does, and it matches the strings the assertions already check. Once the helpers go, the imports for View, TextView, Fragment, FragmentActivity, DialogFragment, TabLayout and PropertyPickerFragment are unused and come out. RecyclerView and SwipeRefreshLayout stay because the paging and refresh tests still cast to them.

Row indices need care. The old tick and getChildAt calls were zero-based. clickItem appears to count from one, so the first room type becomes item 1. Source rows 1 and 3 become 2 and 4, and payment row 1 becomes 2. I need to check that against the driver before trusting the Direct/Corporate and prepaid results. Getting it wrong would silently tick the wrong filter. The room-type case is guarded, because Daniel Ong (Deluxe Twin) must disappear while Rina Wijaya stays.

Two assertions change shape because their old form read internal state. First, getSelectedTabPosition() equal to 1 can't be asked through the UI. Instead I tap "Arriving soon" and expect Rina Wijaya to appear. That only changes the list if the first tab was not already selected, together with the existing check that Rina is absent beforehand. Second, the property-switch test compared the first row's titleTV of roomTypeRV with "Standard Double". It now reads the sheet's texts and expects "#titleTV: Standard Double" and "#titleTV: Deluxe Twin" but no "Family Room". That pins the room types to the chosen property rather than only the first row's position.

The tests should still pin down the following. Each status tab shows only its own guests. Search lands on the tab of the matching status. Room type, source, date and payment filters each narrow the list as before, ending in "#noDataTv: No bookings" for prepaid. The property switch updates the name, the occupancy of 6/10 and the filter's room types, and leaves the refresh spinner stopped. The waits stay the same, 1000 ms after taps and 500 ms after the date confirm, so that timing is not a new variable.